Widths and character limits on the attachments form are typed in as bare numbers: 670 for the label and the "other attachments" text field, and 2000 for its counter. Other forms repeat the same kind of numbers. The width should come from one shared layout value, and the counter should follow the field's validation limit, so layout and validation cannot drift apart.

Right now ZalacznikiForm puts the MultiLineLabel and inneZalacznikiField into the layout with Constraints.width(670). It attaches the counter to inneZalacznikiField with a literal limit of 2000. Nothing ties that 2000 to the rule that checks the field's length on validation. If either number changes, the counter can let the user type text that validation then rejects, or it can stop them early. The 670 is also repeated in many forms, such as the problems, progress, declarations and other-policies forms, and comments there already say the widths must match each other.

I am taking the width from the shared Constants.SIZE_INPUT_HUGE_WIDTH. For the counter I use a limit specific to this field, WniosekValidationConstansts.LENGTH_INNE_ZALACZNIKI, rather than the generic LENGTH_INPUT_HUGE. This field has its own validation rule, so its own constant fits better. The other forms get the same treatment: some use a field-specific limit, and others use the generic LENGTH_INPUT_HUGE. I still need to confirm that the validator reads these same constants. I also need to confirm their values: if LENGTH_INNE_ZALACZNIKI is not 2000, the counter's visible behaviour changes. A test should check that the counter's maximum on inneZalacznikiField equals the validation limit for that field, and that toggleInneZalacznikiField still sets the starting enabled state.